The login error screen still reaches the service through the helper's old `remoteService` field. The helper now exposes its service link as `connection`, as other screens already use it. The remark message lookup has to go through that field so that it keeps working after the rename.

When login fails, LoginErrorParse checks `AppManager.aliwwInstance`, its `mAliwwServiceUtil`, and the service link one after another. If all are present, it calls `getRemarkMsg()` inside a try block. A RemoteException leaves `remarkMsg` null, and the text then falls back to the reason-based message. The helper is being tidied up. Methods get clearer names, such as `markSystemMessageRead`, `getContactProfile`, `addBlack` and `removeContact`. The service binding is reached as `connection` in places like SystemMessageDetail, which used to read it as `imService`. This file still names `remoteService`, so it has to follow or it will not compile.

I keep the null-check chain exactly as it is, and only the field name changes in both the guard and the call. I also keep the empty RemoteException catch. A test should pin down three things. A present connection supplies the remark. A null connection or null helper falls back to the reason text. A RemoteException from `getRemarkMsg` also falls back.